The autoship product card's button semantics are written against a `SemanticsScope` type and a `SemanticsGroupProperties` helper instead of the standard Compose semantics receiver and property extensions. The traversal-group flag and the test tag for the card's call-to-action should be applied through the standard Compose semantics API, so the card groups correctly for accessibility services and UI tests still find it by its tag.

The lambda typed `AutoshipProductCardSemantics` takes a `SemanticsScope`. Through `SemanticsGroupProperties.setTraversalGroup` it marks the node as a traversal group. Through `SemanticsPropertiesKt.setTestTag` it sets the tag "id_autoship_product_card_cta". The bridge `invoke(Object)` casts its argument to `SemanticsScope`. The Compose semantics modifier probably hands this block a `SemanticsPropertyReceiver`, so the cast and the separate group helper don't fit the real API. I want both properties to go through the standard `SemanticsPropertiesKt` extensions, with `SemanticsPropertyReceiver` as the parameter type.

I'll switch the typed `invoke` and the cast in the bridge together. If I change only one, the bridge fails to compile or throws at runtime. I'll add imports for `SemanticsPropertiesKt` and `SemanticsPropertyReceiver`. The test tag string and the traversal-group value of true stay the same. I still need to check other callers of `SemanticsScope` or `SemanticsGroupProperties` before deciding whether those go away. A test should assert that the autoship button node carries the test tag and has isTraversalGroup set to true.